The tile map renderer always cuts a fixed 16×16 region out of the tileset for each tile it draws, whatever tile size the map is actually set up with. If the map's tile dimensions are anything other than 16, every tile shows the wrong part of the tileset image: cropped, or bleeding into neighbouring tiles. Tile drawing should take each tile's source region size from the map's configured tile width and height, the same way in every place tiles get drawn, so that tilesets with other tile sizes render correctly.

Tiles are drawn in several branches of the rendering code, probably a full redraw plus partial redraws of edge strips when the view scrolls. Each branch runs the same call: if a tile index is positive, it looks up the frame through GameData.tileTable and Midlet.spriteFrames, picks the tile image from element 0, the source x and y from elements 1 and 2, and an optional transform from element 5 when the frame has six entries. It then calls PlaneCanvas.drawImageRegion with a source width and height hard-coded as 16 and 16.

That hard-coding is the problem. The map already has a notion of tile size in tileWidth and tileHeight, but the blit ignores it, so the region copied from the tileset is always 16 by 16. For a 16-pixel tileset that happens to be right. For any other size the copied region is wrong: too small and the tile is cut off, too large and part of the next tile in the sheet gets pulled in.

The fix I'm going with is to pass tileWidth and tileHeight as the region size in every one of these drawImageRegion calls instead of the literals. All the other arguments stay exactly as they are: the image lookup, the source offsets, the destination position, the anchor of 0, and the transform taken from element 5. I thought about pulling the repeated lookup chain into a local or a helper, since the same long expression appears many times per call and the call itself is copied across branches. That would be tidier, but it widens the change and makes it harder to check that nothing else shifted, so I'm only swapping the two size arguments in each copy. Changing one branch and missing the others would give inconsistent output between a full redraw and a scroll update, which is worse than the current bug, so every copy has to be updated together.

One thing this does not touch is destination placement. The screen position of each tile is still computed as (col - firstTileX << 4) - offsetX and the row equivalent, which is a fixed 16-pixel step. With the source region now sized from the map settings, a tile size other than 16 will still be placed on a 16-pixel grid, which causes overlaps or gaps. The visible-range calculation that produces firstTileX and firstTileY, and whatever sizes the off-screen buffer, probably make the same assumption. Those spots need a look as a follow-up before non-16 tilesets can be called fully supported. This change just makes the source crop correct and consistent.

Edge cases: whether tileWidth and tileHeight are set before any of these drawing paths can run needs checking. If they can still be zero, or left at defaults, when the first frame is drawn, drawImageRegion would get an empty or wrong region. For non-square tiles, I need to make sure the width and height arguments are in the same order as the old 16, 16 pair. The transform in element 5 may rotate the region, and for non-square tiles a rotated region has its width and height swapped on screen. How PlaneCanvas.drawImageRegion deals with that is worth confirming.

For tests, the key property is that a map with 16×16 tiles draws pixel-for-pixel the same as before, in both full redraws and every scroll direction. Then a map with a different tile size should show each tile's source region matching the configured width and height, with no cropping and no bleed from neighbouring tiles in the sheet, in every drawing branch, including frames that carry a transform.